Several Robolectric test classes each carry their own private copy of the same small helpers. These cover logging in through the intermediate screen to the landing, storing a stub row from lenient JSON, waiting for a RecyclerView's adapter, binding a list row, and searching a view tree for text. The copies already differ in name (put/add, listOf/list, bound/item, has/hasText) and in return type. Writing a new test means copying them again or picking one class's version. One shared, consistently named set of helpers available to every test is wanted.

Right now UserTest defines landing, add, list, item and has for itself, and it imports TextView and JsonParser only for them. HomeTest holds the same logic, except its add returns void and its text search is called hasText. FeedTest has toLanding, put, listOf, bound and has. Every copy follows the same steps: chain next through IntermediateActivity_ to LandingActivity_, insert into server.db, wait until the adapter is non-null, then createViewHolder plus bindViewHolder. Nothing explains why they differ, so they can be merged without changing what any test does.

AppTest is the common base of all these classes and already provides login, next and waitFor. I'll move the helpers there as public statics, using the names landing, add, list, item and has. I'll also add a home variant that waits for contentLayout to become visible, plus a small text(row, id) helper. I'm not going with a separate utility class, because these helpers depend on server and on the base's other statics. For add I'll keep the JsonObject return type that UserTest uses. HomeTest ignores the value, so its calls still compile.

In UserTest I'll delete the local copies and the imports that only they needed. RecyclerView, View and ViewGroup stay because count and row still use them. I'll keep count and row, since they look specific to this class. FeedTest has a static field called landing, and the inherited landing() method doesn't conflict with it, because Java keeps field and method names separate. HomeTest's hasText call sites need renaming to has, and FeedTest's bound and put callers need updating. Other tests that still call put, listOf, toLanding or hasText will need a check. No behaviour should change, so the existing tests passing unchanged is the check I need.